The Dagger component that builds the downloads screen imports its helpers from the packages `a.a` and `javax.a`, under names like `c_2`, `e`, `g` and `a_2`. Nobody can tell from reading it what scoping, null checking or provider type is meant, and it does not line up with the other generated components in the app, which are meant to build against the standard Dagger runtime and `javax.inject`. I want this component to use the standard library types under their normal names and keep its injection behaviour exactly as it is. That way it reads clearly, stays consistent with its sibling components, and compiles against the real dependencies.

`DaggerMyDownloadsComponent` wires `MyDownloadsActivity` from a parent `ActivityComponent` and a bound `FragmentManager`. Each provider field is typed as `a_2<T>`. `initialize()` wraps the fragment manager with `e.a(...)` and memoizes the casting-error binding and the presenter factory with `c_2.a(...)`. The injection method and the wrapper providers pass every parent-component result through `g.a(value, "Cannot return null from a non-@Nullable component method")`. The Builder setters use a one-argument `g.a(...)`, and the login interactor reaches the activity through `c_2.b(provideLoginInteractorProvider)`.

These names are unclear, and I only know what they do from how they are used. `a_2` is the provider interface with `get()`. `e.a` turns an instance into a provider. `c_2.a` gives a memoizing provider, probably for the scoped presenter. `c_2.b` gives a lazy. `g.a` is a null check with an optional message. Those roles match `javax.inject.Provider`, `InstanceFactory.create`, `DoubleCheck.provider`, `DoubleCheck.lazy` and `Preconditions.checkNotNull` in `dagger.internal`. Sibling components such as the media-portability dialog, web-info and activity components are moving to those same imports, so this file should follow. I map each call one for one. I don't restructure the graph, because the goal is identical behaviour under readable names.

One spot needs care: the `castingNotAllowedProvider` assignment. The field is `Provider<CastingNotAllowedError>`, but its source is `Provider<CastingNotAllowedErrorImpl>`. `DoubleCheck.provider` is generic over the provider's own type argument, so passing the impl provider as it is yields `Provider<CastingNotAllowedErrorImpl>`. That does not assign to the interface-typed field. I pass it as a raw `Provider` so it compiles. This is an unchecked conversion, and it is sound at runtime because the impl implements the interface. The presenter's `DoubleCheck.provider(...)` call needs no cast, because the factory's type already matches the field.

Edge cases stay as they are now. A null from any `activityComponent.provide...()` call still fails with the same message, whether it happens during injection or inside one of the five wrapper providers. The Builder still rejects a null `activityComponent` or `fragmentManager` at the setter. The wrapper providers still call the parent on every `get()` and hold no value of their own. The login interactor stays lazy, so the parent is not asked for it until the activity first uses it. The presenter stays memoized, so repeated `get()` calls on `myDownloadsPresenterProvider` within one component return the same instance.

Outside this file, the project's build has to actually resolve `dagger.internal` and `javax.inject`. That probably holds already, since the other components import them. I also still need to check whether any remaining class still implements or refers to the `a.a` and `javax.a` types. If nothing does, they can probably be dropped. The comment above `injectMyDownloadsActivity` names the lazy helper, and it should name the real method, `DoubleCheck.lazy`.

A test should build the component with a mocked `ActivityComponent` and a `FragmentManager`, inject a `MyDownloadsActivity`, and pin down four things. First, each field receives the parent's value. Second, the presenter instance is the same across two `get()` calls on its provider. Third, the parent's `provideLoginInteractor()` is not called until the lazy's `get()`, and then only once. Fourth, a parent method returning null raises a `NullPointerException` with the "Cannot return null from a non-@Nullable component method" message. A Builder test should confirm that passing null to either setter throws.